The symbol definitions for "ingenting" and related entries still call an outdated SymbolBuilder surface. They use setLabel, setCells and setFlag, and they import DisplayFlag from braille.BrailleSymbol. The definitions should compile against the current builder and display-flag API so the database builds and the entries keep their text, type, cells, spacing and usage-rule flag.

Right now IngentingWord.define sets the label "ingenting", type SHORT_2A, the IngentingCells instance, STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through setLabel, setCells and setFlag, with DisplayFlag imported from braille.BrailleSymbol. The builder now exposes setText, a cells method and setDisplayFlag, and DisplayFlag lives in app.braille.DisplayFlags. So this file, like its siblings (TillWord, VilleWord, EmellertidWord and others), needs its import and three calls renamed. The values passed stay exactly the same.

I'm keeping this a mechanical rename rather than refactoring the repeated SHORT_2A setup into a shared helper, even though the doc comment notes the repetition. That keeps the behaviour change at zero. The abbreviation entries elsewhere also switch from v0.h_2.b to a plain listOf, but this file has no abbreviation. A test should confirm the built symbol still carries text "ingenting", SHORT_2A, the same cells, STANDALONE spacing and SHOW_USAGE_RULE.